The request-building code in SettingPresenter.getAppUpgrade stores the JSON payload in a variable with the vague name `obj`. The name should say that it holds the JSON request body. This should match the naming used for the same pattern in the other presenters and models, so the code reads consistently.

Right now getAppUpgrade builds a fastjson JSONObject named `obj`, puts "systemId" from Config.SYSTEM_ID and "language" as "Android", then serialises it with toJSONString into an OkHttp RequestBody using the "application/json; charset=utf-8" media type. That body goes to mApiServer.getAppUpgrade. The only issue is the name: `obj` says nothing about what the object is for. The same block appears almost word for word in MainPresenter and LoginPresenter, and the same payload-building style appears in LoginModel and BindingPresenter, so I am renaming it to `jsonBody` in all of them at once.

This is a pure local rename. The keys, the values, the media type and the observer stay the same. I am not pulling the repeated block into a shared helper yet, even though BindingPresenter already has a private body() method that hints at one. That would be a larger structural change than a naming pass. Nothing outside the method refers to the variable, so no callers need updating. A successful compile is the real check, and any existing test of the upgrade request payload should still pass unchanged.